Several SDK requests, such as redeeming a CD key and applying for a cash-out, talk to server endpoints that answer with a code, a message and a data field. Each caller reads that answer on its own, so the handling is duplicated and can drift, and an empty or non-object reply can crash instead of failing. These calls should share one consistent reading, with unreadable replies reported as ordinary failures.

Today `CdKeyRequest.useCdKey` and `CashOutPresenter` each call `RequestProxy.sendPostRequest` with their own anonymous `RequestCallback`. That callback parses the reply with `JSON.parseObject`, treats code 1 as success and passes other codes and the `msg` on as failures. The parse is wrapped in a try, but `parseObject` can return null rather than throw, probably for a blank reply. The next `json.getIntValue` call would then throw inside the callback. Transport failures are forwarded as they are.

I'll put one helper in `RequestProxy`, beside `sendPostRequest`. It takes the `JSONObject` body so callers no longer serialise it themselves. It sends `onSuccess` with the `data` string on code 1, `onFailed(code, msg)` otherwise, and `onFailed(-1, "parse json error")` when parsing throws or yields null. A shared base callback class would also work, but a single static call is simpler, and the cash-out presenter can still wrap the result for its listener.

Both callers switch over and drop their `JSON` import. A reply without `code` reads as 0 and so becomes a failure.

Tests should cover these cases:
- code 1 returns the data string
- another code returns that code and msg
- garbage or an empty reply gives -1
- transport errors pass through unchanged